Storage permission requests in this fragment go through an unclear helper, `c.i.a.b_2`, with methods named `l` and `B`. It is hard to read and out of line with other screens. The requests should use the RxPermissions library directly, and the granted-or-denied result should reach `onPermissionResult` unchanged.

Right now `onOpenPrivateClick` in VideoReversFragment builds a `c.i.a.b_2` from `getActivity()`. It calls `l` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `B` with a lambda that hands the Boolean to `onPermissionResult`. The call shape is the same as RxPermissions' request-then-subscribe: one Boolean for the whole set of permissions. Some classes such as ChooseItemActivity already construct `RxPermissions` but still call `.B`, so the code base is split. I'll import `com.tbruyelle.rxpermissions.RxPermissions` and call `request(...)` and `subscribe(...)`. The permission order and the lambda body stay as they are, so the behaviour should match.

The same change is needed in VideoOperatFragment, PrivateSpaceActivity, PhotoListActivity, ChooseItemActivity and DubbingActivity, and probably elsewhere. Each spot needs a check that RxPermissions is imported. After that, no references to `b_2`, `.l(` or `.B(` should be left. A test should confirm that denying either permission delivers false to `onPermissionResult` and granting both delivers true.